The active-trip screens no longer build against the updated commute-data service and presentation helper. The ETA presenter, view model, trip presenter and trip view need to compile and behave as before. The notification should still show the driving time and distance, and the share message should still show the arrival time, with the same fallback text whenever commute data lacks a value.

Today `ActiveTripEtaPresenter` gets its source stream from `commuteDataService.getCommuteData(getTrip())`. It formats the notification with the single-argument `getFormattedDrivingTime` and `getFormattedDrivingDistance`, and the share message with `getFormattedEta(commuteData)`. The service now exposes the trip stream under a different name, and the helper's formatters want the caller to pass a fallback string, with a boolean before it for time and ETA. I keep the stream wiring as it is and only switch to the new service call. The comment about each subscriber subscribing separately still holds.

For the formatters, I take the fallbacks from the helper's own getters, not hard-coded strings, so the placeholder text stays in one place. Driving time uses `false` with `getUnknownTime()`, and distance uses `getUninitializedDistance()`. I use the same values in `ActiveTripViewModelImpl` so the notification and the on-screen totals match. The ETA in the share text uses `true` with `getEmptyValue()`. The exact meaning of the boolean is unclear from its name, so I have to check in the helper that these choices reproduce the old output.

The renamed `SyncStatus` and `ActiveTripAction` classes and `wrapper.getTrip()` also need updating in the other callers. A test should check the notification and share strings for complete data and for data with missing time, distance and ETA.